The beauty camera test presses its buttons by calling performClick directly. That runs a click handler even when the control is hidden, has no size, or sits under another view. The test should tap the way a user's finger does, so it fails whenever a real person could not reach a control.

Right now the test fires performClick at three controls. The first is the third child of the third row of face_beauty_control_view. The second is the second item in the list that appears after that. The third is iv_back. performClick calls the listener no matter where the view sits or whether it is drawn, so a control that is offscreen or covered would still pass.

Other journey tests are moving to AppDriver.touch for this reason. That helper probably dispatches a touch at the view's position. J15 and J33 show where real touches bite: J15 now has to swipe up before tapping, and J33 has to close the tips popups first. I'll use the same helper here rather than add visibility asserts around performClick. That keeps every test on one way of tapping.

One risk is that the filter list item or the back arrow has no size yet when it is touched. If so, the test may need to wait first. The assertions stay as they are: the filter name is set and matches FURenderKit, the page finishes, and the face beauty is cleared on destroy.